The paging list fragments (brand by date and by type, branch structure, linked enterprises, work and software copyrights, patents by type) still use the qjxlist QJXListView. We want them on the shared XListView from the xswipelistview widget package so that these screens use one list widget. Their current behaviour should stay the same: pull-to-refresh off, load-more off, zero dividers.

BrandBydateFragment imports QJXListView from the qjxlist package and implements QJXListView.XListViewListener. It also declares its listView field as QJXListView and casts the view found at R.id.xListView_brand_by_date to that type in initView. After the cast it sets the divider height to 0 and turns off both pull-refresh and pull-load. The sibling fragments follow the same pattern. I'll switch all of them together so none of them is left depending on the old widget. Since the nested listener is also called XListViewListener and setDividerHeight, setPullRefreshEnable and setPullLoadEnable are called the same way, this looks like a swap of type and import in Java rather than a rewrite of each fragment.

The listener's callback methods and onLoadMore's paging logic remain the same here, so XListView.XListViewListener probably needs the same method signatures. I still need to check that before compiling. The layout XML for xListView_brand_by_date and the other ids still names QJXListView as its element. If I don't change the XML too, the cast throws ClassCastException at runtime. A quick check would inflate each fragment and confirm the cast works, the list shows no dividers, and pull-refresh and pull-load are both off.